Two tests in ShareEducationTest repeat the same setup. Both sign in as the same user, open MyPublishActivity, find the same swap row and wait for its avatar. The duplication makes the suite slower and harder to maintain. The wanted outcome is one test that still covers both behaviours.

Today mySwapRowsShowMyAvatar signs in as 13800000003, opens MyPublishActivity, takes the row for "闲置钢琴启蒙教材一套" and waits until the avatar ImageView has a drawable. longPressOnMySwapOnlyAsksToDelete repeats all of that. Before it presses, it also waits for the avatar and the pictures container, because a picture arriving lays the list out again and ends a press. The first test's check is therefore already a precondition inside the second. Keeping both adds a login and an activity start to the suite and proves nothing extra.

I'll fold the avatar test into the long-press test and rename it mySwapRowShowsMyAvatarAndALongPressOnlyAsksToDelete, so a failure still points at either behaviour. The comment should say that the wait now also checks that the user's own avatar shows, not only that the pictures have loaded before the press. The rest of the test should still wait for both the avatar and the pictures before the long press, then check that only the delete prompt appears. A separate helper isn't worth it for a single remaining caller.